Undo and redo are swapped: pressing undo reapplies the last undone command, and redo reverts one. Restoring a track's state also writes its compressor setting into the track's start time instead of the compressor field. Both need to be correct for editing to be trusted.

The private static method called undo() checks canRedo() and, per its own comment, takes the top of redoStack. The one called redo() checks canUndo() and works on undoStack. So every caller gets the opposite action. The bodies and comments are already right; only the names are wrong. I'll swap the names rather than the bodies, so each body stays with the comment that describes it. The comments also pair redo text with onUndone and undo text with onRedone. That still needs a look, but it is separate from the naming.

The field copy has a quieter bug. On Project, setStartPos writes rank, the start_time field, while getStartPos2 reads startPos, the comp on/off value. So copying a track puts the compressor flag into its start time and never copies the real comp value. I'll switch to getStartPosition/setStartPosition and getEndPosition/setEndPosition, the accessors the comp comment names. CompressorEffect should read the comp flag through getStartPosition() too, so everything goes through one accessor.

Tests should check that each call hits the right stack, and that a copied track keeps its start time and its comp values.